Opening a device's statistics chart from the rate, CPU and memory detail screens goes through several different Navigator classes and entry points, such as `factory.launch` and `factory.navigate`. Make them all use one shared way of opening the chart for a device, so each data type lands on the right report screen.

Right now RouterRateFragment imports Navigator from app.ui.device. Its onInfoClick calls Navigator.factory.launch with the view's context, the view model's mac and type, data type 5 and time type 1. It does this inside ClickThrottle and only when the view model is not null. CpuInfoFragment does the same job through Navigator.factory.navigate, and the memory detail screen imports yet another Navigator from navigation. So the same action, opening a device chart for a data type, has several homes with different method names. That makes it easy to end up on the wrong report or to drift out of step.

I am adding a single app.navigation.Navigator object with a start method. It maps data types 1, 2, 3 and 5 to their report fragments and returns without doing anything for any other value. It opens the screen through CommonActivity with mac, type, dataType and timeType in the bundle. Here I only switch the import and call Navigator.start with the same arguments, keeping the throttle and the null check. The old factory-based navigators probably need removing once no callers are left, and that still needs a check. A test should confirm that data type 5 opens MacInfoRateFragment with the bundle keys filled in, and that an unknown data type opens nothing.